A call started with CallPlusOptionImpl can never be encrypted. The option always reports no encryption, and its builder offers no way to supply an encryption setting, so every call goes out in the clear, even when the caller wants it protected. Callers need a way to attach an encryption configuration when they build call options. That configuration must be carried through to the built option. Passing nothing, or null, must still mean an unencrypted call, so that existing callers behave as they do today.

Right now getCallPlusEncryption in CallPlusOptionImpl returns a hard-coded null. Its doc comment explains that the builder sets no encryption. Everything else the option carries, pushConfig, extra and targetId, is held in a builder field and copied across in build(). Encryption is the one part of the RCCallPlusOption contract with nothing behind it. That is the whole cause: there is nowhere to put the value, so the getter can only report "none".

I'll treat encryption like the other three properties. The option gets its own field, callPlusEncryption, and the getter returns it. The builder gets an encryption field and a setEncryption method that returns the builder for chaining, and build() copies the value across. I'm not marking setEncryption with @Override. I'm not sure RCCallPlusOption.Builder declares an encryption setter, and I still need to check that. If it doesn't, anyone holding only the abstract Builder type won't see the method, and they may need to cast to the concrete builder. Null stays the default and keeps meaning "unencrypted", which covers every current caller without change. The class comment and the method doc should say that plainly. I'll also add the field to toString so logged options show their encryption state.

Whatever reads getCallPlusEncryption probably already handles null, since null is all it has ever received. Non-null values are new to it, and that path still needs a look. Tests should cover three cases. An option built without setEncryption returns null. Setting an encryption object gives back that same instance. Explicitly passing null also returns null. A test should also confirm the other fields are unaffected.